The presets data source has a method named isPresetFavorite. It does not check favorites at all. It stops every playing sound and returns true. Callers that use it before opening or switching a preset read as though they query favorite status and throw the answer away. Rename it so its name says what it does, and keep its behavior the same.

In PresetRepository, isPresetFavorite(int id) calls settings.stopAllSounds() and returns true. Every call site uses it that way and ignores the result. PadsActivity calls it when a preset is not available and when a downloaded preset is about to be selected on the engine. PresetPopup calls it in openPadsIfReady. BeatSchoolCongratsActivity calls it before launching a lesson. So the behavior is right and the name is wrong. Anyone reading PadsActivity would think the line is dead code and might delete it, and then the old preset's sounds would keep playing into the new one. I'll rename the method to stopAllSounds in the PresetsDataSource interface. I'll also rename the interface parameter from presetIndex to presetId, to match markForRemoval.

Adding a separate method and deprecating the old one would keep the misleading name alive. A straight rename makes the compiler point at every caller. Any other implementers of PresetsDataSource, such as fakes or mocks in tests, have to be renamed too. That still needs a look. I'm keeping the boolean return and the unused id argument, so the signature shape does not change and no behavior changes. A test should check that calling stopAllSounds on the repository reaches settings.stopAllSounds() and returns true. It should also check that selecting a downloaded preset in PadsActivity still stops sounds before soundEngine.selectPresetById.